In the coupon list screens, the shared backing list is emptied when a refresh or reload starts, but the ListView is not told until the response arrives. In the meantime it can show stale or invalid rows. Returning to the general-coupon fragment should also restart paging from page 1.

In TongyongFragment, onStart clears liquanDAO.liquanlist2 and calls initDate, but it never resets page. The comment there promises that returning to the fragment always refetches page 1. If the user has paged forward, though, page keeps its old value. The reload path and onRefresh both clear liquanlist2 before calling getLiQuanList, and neither one notifies the adapter. Until the response triggers a redraw, the ListView still thinks the old rows exist while the list behind it is empty. Android can complain about that mismatch, and getView can index past the end of the list. The fix is to set page = 1 in onStart and to call adapter.notifyDataSetChanged() right after each clear.

Notifying right away is simpler than holding off the clear until the response arrives. It also fits the stated intent that the response starts from an empty list. The same gap exists in TXFragment, TYFragment, SGFragment and UseFragment, so each of them gets the same notify after its clear. In UseFragment the adapter may still be null at that point, so the call there is guarded. In TongyongFragment a field that convert reads is assigned after initDate in onStart. I need to confirm that adapter is non-null whenever the reload path in initDate runs, or guard it the same way. A test should scroll a list, trigger a refresh, and check that no row is drawn from stale data before the new response arrives. It should also check that leaving and re-entering the fragment requests page 1.